When a paid FM programme is unlocked with ingots, the balance shown elsewhere in the app stays stale. The next pay sheet and the Me card still show the old amount instead of what is left. After an unlock, both should show the reduced balance, just as they do after an ingot payment.

In FmLivePlayerController, a successful unlock (result succeeds, unlock data present and not locked) sets FMUnlockState as unlocked and goes straight to loadDetailAndPlay. Nothing tells the rest of the app that ingots were spent. So the home, which probably holds the stored balance and refreshes it only on the "action_update_ingot" broadcast sent after an ingot payment, keeps showing the old figure. I'd rather reuse that existing signal through BroadcastHelper.send than have the player reach into the home or the pay module to update a balance itself. The home already knows how to reload. The broadcast fires only on the unlocked branch. A refused unlock takes nothing, so it stays silent.

The test should extend the unlock scenario. After 十神精讲 is unlocked and 大运流年精讲 is refused with 90 left, it opens a reward pay sheet and checks that it shows the 90 in pay_current_ingot. It then checks that the Me tab's tv_ingot reads "90".